The member panel's comparator for call parties breaks the comparator contract when two parties both have no collation key. It returns "less" both ways instead of treating them as equal. Sorting can then be inconsistent or throw, so such parties need to compare as equal.

Right now mCallPartyComparator takes a fresh Collator on every call and builds a CollationKey from each party's display name via CallPartyUtils.getDisplayName. If collationKeyA is null it returns LESS at once, without looking at collationKeyB. So compare(a, b) and compare(b, a) both come back LESS when both keys are null. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract" or give an unstable order. The comment above it even claims the result does not depend on the other key, which states the bug as if it were intended. The fix is to return 0 when both are null, keep LESS when only A is null, and leave the existing GREATER branch for a null B.

I could instead map a null display name to an empty string before collating. But that mixes in with parties whose names really are empty, and it changes more than needed. I'll rewrite the comment to say that two null keys compare as equal.

A test should check three things: two parties with null keys compare as 0 both ways; a null key against a non-null one gives opposite signs depending on order; and sorting a list with several null-key parties does not throw.